In the product details screen, the field that holds the product's "tid" is named orderId, which suggests an order rather than a product. This misleads anyone reading or extending the activity. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now getData reads the "data" extra as a Map, and when it contains a "tid" it stores that value in orderId and calls ApiClient.getProductDetails with it. If there is no "tid", the field stays null. The value is a product identifier, not an order id, so the name works against the reader. This is part of a wider cleanup of confusing names elsewhere in the project. I'm renaming the field to productTid, which keeps the "tid" key it comes from and makes clear it belongs to the product. I'm also updating the comment in getData so it names the new field.

Nothing else in the logic changes. The request still goes out only when "tid" is present. Any other reads of orderId inside this activity probably need the same rename, and I still need to check the rest of the class for them. Since the field is private, nothing outside the class should be affected. A test only needs to confirm that a "tid" in the intent extra still triggers getProductDetails and that a missing "tid" leaves the field null.